Loading projects is unreliable in several ways. The loader can hang forever when it meets an empty scrambled value. Merged subproject resources can get the wrong unique ids. Filters lose their AND/OR meaning. Predecessor links depend on a check unrelated to dependencies. Subproject tasks are checked against the wrong property. Paths are split using a system property lookup instead of the platform separator. The new project-file wrapper also needs a way to give the loader the file's locale and currency format. Loading should finish, and the result should match the file.

Several small defects in ProjectLoader add up to wrong or stuck loads. I'll fix them together. The most serious is in scrambleChars. When the input is shorter than 2 characters, it enters a loop that never exits for a zero-length array, as the comment there admits. An empty value therefore hangs the whole load. I'll apply the single-character transform only when the length is exactly 1, and drop the loop. unscrambleString runs a do-while that touches the array before checking anything, so an empty array needs its own early return of "". With that, an empty value goes through both functions and comes back empty instead of hanging or failing.

Paths are split in openFile, in the missing-subproject fallback and in the project-name fallback. Each does lastIndexOf on a system property whose key comes from the string table. It is unclear why the lookup goes through that table. File.separator is the plain platform constant for this job, so I'll use it in all three places and keep the +1 offset, so basePath and the bare name come out the same way.

The predecessor pass links two tasks only when predRow.isValueValid(taskRow.getUniqueId()) holds. That reads like a field-value check, not a dependency one; FieldValidator has its own isValueValid with a different meaning. Routing the decision through predRow.addDependentId instead means the row records the dependent. The link is probably made only when that id is new, so a repeated predecessor entry does not add a second link. I still need to confirm that TaskRow.addDependentId returns true exactly when it adds the id.

Three more fixes are one-liners. The subproject expansion guards on getExternalTask, but the step below it reads task.getSubprojectTaskUniqueID and works on the subproject, so the guard should be taskRow.getSubProject(). When resources are merged with a uniqueIdOffset, the code adds the offset to resourceNode.getId(), the display id. That can collide or skip, so it must start from getUniqueId(). The branch already requires getUniqueId() > 0, so unboxing there is fine. Building filter criteria copies the values and operator but never logicalAnd, so every criterion falls back to whatever the default is. I'll copy crit.logicalAnd as well.

ProjectFileWrapper works out the locale from the header language and builds a currency format from the header's symbol and digits. It has to hand both to the loader. I'd rather not add public setters that let any caller change loader state. So I'll add two package-private static helpers, setLocale and setCurrencyFormat, that take the loader and return the value they assign. Only classes in the same package can call them. getLocale stays as it is.

Tests should cover these cases. Unscrambling an empty value returns "" promptly, and a one-character value round-trips. A path with the platform separator gives the right basePath and project name. A merged resource's new unique id is the offset plus its old unique id, not its display id. A filter with OR criteria keeps that flag. A duplicated predecessor entry yields one link. A task without a subproject raises ProjectReadException in the expansion step.